The mod ID "capsulemachine" is typed out as a string literal all over the codebase. It appears in resource locations for models and textures, in event bus subscriber annotations, in deferred registers, and in the network payload type. If the ID is ever mistyped in one place, or renamed later, assets and registrations quietly stop resolving and the game does not complain. The mod's main class already exposes the ID. Every use should take it from that one place so the namespace stays consistent. Runtime behaviour must stay exactly the same: every path and registration name keeps its current value.

In the geometry renderer, every ResourceLocation except the BLACK texture is built with fromNamespaceAndPath and a hardcoded "capsulemachine" namespace. That covers the capsule and machine JSON models, their standalone ModelResourceLocations, and the handle guide, logo and glass textures. The client registration class builds the same two standalone model names on its own, and its comment says these must match what BlockbenchGeometryRenderer fetches. Right now that match holds only because both files happen to contain the same literal. I want both sides to reference CapsuleMachine.MODID so they cannot drift apart.

I'm switching to the existing MODID constant rather than adding a local constant in each file. A local constant would just create several new copies of the same value. MODID is a compile-time constant, so it also works inside the @EventBusSubscriber annotations, where a value computed at runtime would not. The BLACK texture stays in the "minecraft" namespace because it points at vanilla black concrete, not at our assets. The renderer needs a new import for CapsuleMachine. So do the client registration class and ClientConnectionEvents. Classes in the base package, such as ModContent, CapsuleEvents and TextureSyncPayload, can refer to it without an import. TextureSyncClient lives in the client package, so I still need to check that it imports CapsuleMachine.

This change only substitutes an identical value, so behaviour should not move. The real risk is a typo or a missed spot. A cheap test would assert that the renderer's and the client registration's standalone model locations are equal, and that their namespace equals CapsuleMachine.MODID. TextureSyncClient.resource("abc", "poster") should still produce capsulemachine:dynamic/abc/poster, as its comment documents. A final search for leftover "capsulemachine" literals will confirm nothing was missed.